The theme colour constants are named inconsistently. WarmOutline is PascalCase, but others such as sageDark, sagePale, inkMuted, ink and cream are lowerCamelCase. Bring every colour to one PascalCase style and update every screen that uses them, so the palette reads uniformly and follows Compose naming conventions.

Right now this composable, HomeScreenLatestItem, imports sageDark from the theme package. It uses it to tint the small CircularProgressIndicator that shows while state.value.supportLoading is true. Across the UI the theme colours are a mix: WarmOutline is already PascalCase, while sageDark, sagePale, inkMuted, ink and cream are lowerCamelCase. Compose convention treats top-level Color constants like other constant-style values and uses PascalCase, so the lowercase ones are the odd ones out. I am renaming them at the declaration rather than adding PascalCase aliases next to the old names. Keeping both would leave two names for one colour and hide the inconsistency instead of removing it.

Because Kotlin resolves these by name, every import and reference has to move in the same step or the build breaks. That covers this file, the check-in content, the warm card, the record screen, the cover screen and the wellbeing components, plus probably other screens I still need to check. The colour values themselves do not change. A successful compile, with no lowercase colour name left anywhere in the UI code, is the real check. Screenshots, if the project has them, should stay identical.